The main screen's button-image setup in MainActivity holds every decoded, resized and rounded button bitmap in a variable named jpgTmp. The name is misleading: the drawables are not necessarily JPEGs, and the value is the icon that ends up on each button, not a throwaway. That makes the code harder to read and maintain. The variable should get a name that says what it holds. This applies both to the initial button setup and to the place that swaps the app-info button image when a newer version is found. Behaviour must not change at all.

The start-up code in MainActivity gives the six main-screen buttons their images. These are guancaiButton, bancaiButton, xingcaiButton, gcjgButton, pricecountButton and appInfoButton, and each one goes through the same three steps. First, BitmapFactory.decodeResource reads a drawable. Next, ImageTool.createBitmapBySize scales it to DensityUtil.dip2px(this, 60) on both sides. Then ImageTool.toRoundCorner rounds it with a radius of 10, and the result goes to setImageBitmap. One local, jpgTmp, is declared at the first decode and reused for every button after it. Later, inside the version-check callback, a second local with the same name is declared when CommonUtils.compareVersion returns a value greater than zero. That one builds the appinfotip image the same way and puts it on appInfoButton.

The trouble is purely the name. jpgTmp suggests a temporary JPEG. The resources are referenced by R.drawable id, so their file format doesn't matter here. And the bitmap isn't really temporary: it is the icon each button shows. A reader has to look past the name to see what the variable is for.

I'm renaming it to icon everywhere it appears. That covers the declaration in the setup block, its reuse for the other five buttons, and the separate declaration inside the version-check branch. I did consider pulling the repeated decode, resize and round sequence into a helper, since the same three calls appear seven times with only the drawable id and the context varying. That would be a bigger structural change, and the goal here is clarity with zero behavioural risk, so I'm leaving the structure alone. For the same reason I'm keeping the single reused local rather than giving each button its own variable. Reassigning one local is how the block already works, and per-button names would add noise without helping.

Scoping needs a little care. The version-check declaration sits inside a nested block that MainActivity.this references suggest is an inner class callback, and it declares its own Bitmap. Renaming it to icon as well keeps the two spots consistent. I still need to check that nothing in that callback's enclosing scope is already called icon, whether a field, parameter or outer local, because a clash or shadowing could change which value is read. The setup block needs the same check between the first declaration and the last use. After that, a search of the method and class should find no jpgTmp left.

Everything else stays exactly as it is. The drawable ids, the 60 dip size, the radius of 10, the tags "111", "122", "133" and "121", the click listeners, and the compareVersion condition are all untouched. Since the change is local to this file and only renames locals, no other file or caller should need updating.

For testing, there is no new logic to exercise. A build confirms that no reference was missed. A quick look at the running app should show all six rounded button images at the same size as before, and the appinfotip image should still replace the app-info icon when a newer version is reported. An existing UI or screenshot check of the main screen, if the project has one, should pass unchanged.